Several data-binding classes in the order, geo and promo-code areas, including the store-filter item binding, get the default binding component in their static inflate and bind helpers through androidx.databinding.e_2 and g_2.a. Those names are unclear and do not match the public data-binding API. The wanted outcome is for these helpers to get the default component through the library's documented entry point, with inflating and binding working as they do today.

Right now each of the three static helpers in LandingItemFilterByStoreBinding (inflate with only an inflater, inflate with parent and attach flag, and bind with a view) stores g_2.a into an e_2 local named bindingDefaults. It never reads that local and delegates with a null component. The problem is that e_2 and g_2 are opaque names that do not match the data-binding library's public surface. I want to read the default through DataBindingUtil.getDefaultComponent() and type the local as androidx.databinding.DataBindingComponent. I drop both e_2 and g_2 imports and import DataBindingUtil.

I could delete the unused local altogether. But the sibling classes (the date and status filter bindings, ItemOrderTitleSkeletonBinding, FrPromoCodeDetailsBinding, ItemGeoEmptyBinding) all follow the same pattern, and I am changing them the same way, so I keep the read for consistency. In this file I fully qualify DataBindingComponent, as the other landing filter bindings do. The delegation still passes null, so the inflating and binding path is the same as before; getDefaultComponent() is only a static getter, so apart from the read itself nothing changes. Other modules probably still use e_2 or g_2 and need the same edit, and a project-wide search should confirm that none remain. A test should check that each helper still returns a non-null binding for the landing_item_filter_by_store layout and that the module compiles without the old imports.